The ECM calibration tests cover the dashboard and the download and install journeys, but nothing checks the other screens a technician reaches from the dashboard. These are the calibration details with revision history, the installation-problem details, recovery of a module stuck in boot mode, and the multi-module dashboard. A regression in any of them, such as wrong extras, an unfiltered history or a recovery that targets the wrong calibration, would ship unnoticed. I want these journeys exercised end to end against the fake engine state, so that each screen shows the right data and hands off correctly to the next one.

The test class already drives the app against a mutable JSON `state` with a set of helpers. `open` launches an activity, `await` and `shows` poll for rendered text, `next` captures the intent an activity starts, and `downloaded` plants a calibration file. The existing tests use these to walk J4 into J7/J8 and the Q9 path, and they check extras and files on disk. The remaining calibration screens have no coverage. I want one test per journey, built from the same helpers, so the new tests read like the old ones.

For the details screen I start from J4 rather than opening J5 directly. Clicking the first child of `layoutForJ4Rows` lets me assert what J4 puts into the intent: `CURRENT_ECM_CODE` should be the installed "05000000.00", not the offered "05000001.00" the row displays. Then I open J5 with that exact intent. The point worth pinning is the history. The previous-calibrations list is an `ExpandableListView`, so I expand group 0 through `performItemClick` and expect "05000002.00" to appear. I also expect "06100001.00" to stay absent, because that code belongs to a different part number, and a history that lists every file would be a real bug.

The problem-installing row needs state the fixture probably lacks. I set the dashboard item's `CalDashboardStatus` to "ParametersSetToDefault" and add a `CalFailure` object with a code, date, title, description and one `ParametersInfo` entry. The row only becomes clickable into J6 once it has rendered its error code, so I wait for both a child in the rows and the `txtvwCalErrorCode` view before clicking. Otherwise the test can race the row's own layout. J6 should show the campaign title, the description and the ECM code.

Recovery is different because J4 opens Q7 without extras when the status is FailedToRestore. I therefore open Q7 bare and let it read a `CalRecovery` object with `ROM_BOOT` status from state. The calibration has to be present on disk first, so I call `downloaded("05000001.00")`. Tapping `txtvwQ7TryAgain` should lead to J7's download detail with `NEW_ECM_CODE` set to that code and `NAVIGATION_FROM_Q7_PATH` true. That flag is what lets the later screens route back through recovery instead of the normal update flow.

For the multi-module dashboard I mark the second entry in `EquipmentSystems` valid and name it Aftertreatment, which is the condition under which C3 would pick MMJ4. The check counts occurrences of "05000000.00" in the rendered page texts and expects exactly two, one per module. Checking for mere presence would pass even if only one module rendered. I use `StartApp.page` with a 4000 bound because the list may need scrolling to reveal the second module.

These tests rely on the fake backend serving `CalFailure`, `CalRecovery` and multiple equipment systems, and on the fixture carrying a revision history that includes "05000002.00". That probably means the fixture or fake service needs updating alongside, and I need to look at how the state maps onto the app's requests. The new imports follow from the screens involved: `ViewGroup`, `ExpandableListView`, the J5, MMJ4 and Q7 activities, and J6 from its package `o`.